Local media files report the wrong modification time. A file that was edited after it was added still shows, and probably sorts by, its date added. The modify date should be whichever of date added and date modified is later, in milliseconds, for both the first media query and the audio query.

Where the loader reads each cursor row, both for the first media query and for the audio query, it sets the modify date to Math.max(dateAdd * 1000, dateModify). MediaStore stores DATE_ADDED and DATE_MODIFIED in seconds. Only dateAdd is scaled to milliseconds, so the comparison pits milliseconds against seconds, and dateAdd * 1000 always wins. The real modification time is never used. The fix is to scale dateModify by 1000 as well, so both values are in milliseconds before they are compared. I could instead divide dateAdd back down to seconds, but other code probably expects getModifyDate in milliseconds, so scaling up is the smaller change.

Create time stays as it is. It still takes the raw DATE_ADDED value, and the comment says it keeps that unit on purpose. A row with a DATE_MODIFIED of zero still falls back to dateAdd * 1000. Other queries in this class may repeat the same max pattern, so they need a look. A test should feed a row whose DATE_MODIFIED is later than DATE_ADDED and check that the modify date equals DATE_MODIFIED * 1000.